When a bound field holds null, the EditText shows the word "null" instead of staying empty. Fields of type Long or Float also cannot be written back from an EditText, because the value is dropped. Empty display and Long/Float support are wanted so forms bind these fields correctly.

When a bound value changes, the listener casts the view to EditText and calls setText(String.valueOf(o)). For a null object that renders the literal text "null", which the user then sees and may even type back into the model. The simplest fix is to check for null right at that call and pass an empty string. I keep the existing pattern of turning listening off and back on around setText, so the focus listener does not feed the change back.

The string-to-value converter handles boolean and String types, among others, and falls back to setting both primitive and value to null. So a Long or Float field gets nulled. I add branches for the boxed Long and Float classes. They parse the text and fall back to zero on NumberFormatException, which also catches empty input.

I match only the boxed classes. Whether the primitive long.class and float.class are already covered in the branches above still needs a look.

Tests should check three things. A null value shows as empty text. "12" converts to 12L and "1.5" to 1.5f. Empty or junk input converts to zero, not null.